Several card models still downcast `getBList().get(0)` to `_B`, and in places cast `other.get(...)` results to `String`, though these calls already return those types. The casts add noise and compiler warnings. They should go, with card binding behavior left exactly as it is.

In StarListOtherVoteCardModel, the click handler checks that `getBList()` is not empty. It then takes the first element with an explicit `(_B)` cast before reading `model.meta.get(1)`. The same pattern appears across other card models, such as StarRankItemCardModel, MedalTableCardModel and FreePageListCardModel. OneRowBusinessServiceCardModel also has a `(String)` cast on `other.get("show_red_point")`. The block list is probably already typed as a list of `_B`. The OneRowBusinessService loop assigns `mBList.get(i)` to a `_B` with no cast, which supports this. If so, the casts do nothing at runtime.

I'm only deleting the casts, not adding helpers or changing null and emptiness checks. The goal is no change in behavior. The existing guards, such as `StringUtils.isNotEmpty(getBList())` and `isEmpty(model.meta, 2)`, stay as they are. The check is that everything still compiles, which shows that `getBList()` really returns a typed list. Existing binding and click tests should pass unchanged. No new behavior needs a test.